StyleTabsAdapter implements MaterialTabs.a and overrides b(ViewGroup, int), names that say nothing about their purpose. The adapter should implement MaterialTabs' custom-tab-provider contract under meaningful names. Then readers can see that it supplies an icon view per tab, and the code stays maintainable.

Today the adapter implements an interface called MaterialTabs.a and overrides a method b(ViewGroup parent, int position). That method inflates R.layout.image_tab without a parent, casts the root to ImageView and sets the icon from iconIds[position]. The behaviour is fine, but the names give no hint that this is the hook MaterialTabs uses to get a custom view for each tab. Why the names are so terse is unclear. I'm renaming to the interface's real meaning, CustomTabProvider and getCustomTabView, following the same cleanup that gives ImageRequestOptions setters names matching what they delegate to.

The rename has to match the interface declaration inside MaterialTabs. @Override makes the compiler catch a mismatch, so the interface and every caller of b probably need the same rename, and I still need to check them. Nothing changes at runtime. A test should check that each position returns an ImageView with the expected icon.